The saved-store mapper still fills SavedStoreModel through the old property names: storeName, dropdownList, and dropdown items built with id. The models now use title, dropDownItems and payload, as the other saved-list mappers do. The mapper needs to match so it compiles and stays consistent.

Today SavedStoreResponseToSavedStoreModelMapper builds SavedStoreModel with storeName = title and dropdownList. It creates SavedStoreDropDownItem.SetAsDefault(id = …) and Delete(id = …). The model and dropdown item types are being renamed to title, dropDownItems and payload. That lines them up with the post-office mapper, which already moves to dropDownItems and payload. The address mapper also switches its items to payload, though it keeps dropdownList. Once the models change, the old named arguments no longer compile. I'll update the named arguments in this mapper and leave the behaviour alone. SetAsDefault still appears only when the store isn't the default, and Delete is always present, in that order.

For the post-office mapper, payload is given response.id.toLong(). Here I pass response.id straight through, so I should probably check that SavedStoreDropDownItem's payload type matches the DTO's id type. Other callers that read storeName, dropdownList or the item id on saved stores will also need a look. A mapper test should check that title, city and isDefault map across. For a non-default store it should expect SetAsDefault then Delete, both carrying the store id. For a default store it should expect only Delete.